The theme-list tests read titles straight from the adapter's backing list, so they pass even when no row is actually laid out or visible. The tests should instead check what the user sees: only rows drawn with a real size, read from their title text. That way a list that holds data but renders nothing, or renders at zero size, fails the test.

Right now `RecyclerView.titles()` in ThemeListsJobsTest waits until `adapter.itemCount` is above zero, then casts the adapter to `ChildContentAdapter` and maps its `currentList` to titles. That proves the data reached the adapter. It proves nothing about layout. In the main activity, the frameContent container wraps its content, so tab pages can end up with zero height and show no rows while the adapter is full. I want the helper to read the view hierarchy instead. I'll keep the children that have a width and height above zero and pull the text of `tvNameTheme` from each. Rows without that view, such as headers or non-theme rows, drop out through `mapNotNull`. That replaces the old `filterIsInstance<ChildContent>` and removes the adapter cast and its import.

I'll poll with `settle` rather than `waitFor`, since layout frames and posted work need simulated time to pass. The return value is only the visible prefix of the list, not the full list. So the callers' assertions probably need a look, so that they compare against the first N expected titles rather than the whole list. A sibling helper in another test gives MainActivity's frameContent full size. Tests that open the main screen should use it, or these lists may never get space to lay out.